The splash screen tests only check that online ad IDs are fetched and saved. They do not check that the interstitial ad gets prepared before the main screen opens. They also say nothing about what happens with no network at all. An offline user should go straight to the main screen. The splash should make no request to the ad-ID backend, and it should not hang or crash. Both behaviours need tests so that a later change to the splash flow cannot quietly break startup for people without connectivity.

The existing online test runs the splash against the mock server. It checks that each of the KEYS entries is stored under the matching PREFS key as "id-" plus the key, and that Launch_Activity is started. It never looks at the interstitial. I want it to also assert that InterstitialAdManager.getInstance().vidTheme_interstitial is non-null once the splash finishes. That pins down the handoff from fetched IDs to a prepared ad. This probably relies on the manager being a singleton that keeps state between tests, so I still need to check how the suite resets it.

For the offline case I reuse grantAll() and runSplash(). Before running the splash, I make the ConnectivityManager report both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through the Robolectric shadow, building each NetworkInfo with ShadowNetworkInfo.newInstance. I cover both types, not just the active network, because the splash's connectivity check probably looks at per-type info. If it does, leaving Wi-Fi connected would let the request through.

The offline test then pins down two things. The first is that server.getRequestCount() is zero, so no ID request was even attempted. The second is that Launch_Activity still starts via TestSupport.startedClasses. I deliberately do not assert on the interstitial offline. Whether it is null there depends on code I have not settled. The new assertions need assertNotNull, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imported.